The delivery tracking popup, like the pay, add-label, limit-choice, add-article and VIP popups, builds its popup, skin-value builder and screen width through imports and calls with unclear names such as e_2, g_2 and d.n.a.n.e_2.h. Nobody reading these can tell what they create or measure. I want all these popups to use the library's own readable entry points instead, with no change in how any popup looks or behaves, so the code can be maintained safely.

Right now showDeliveryDetails gets its popup from e_2.a(context) and a resource lease from g_2.a(). It releases that lease with g() after inflating and wiring the views. It then sizes the view it adds to the root using a width from the fully qualified d.n.a.n.e_2.h(context) and a height from DisplayUtils.getScreenHeight(). As far as I can tell these are the full-screen popup factory, the skin value builder's acquire and release pair, and the display helper's screen width. I will call QMUIPopups.fullScreenPopup, QMUISkinValueBuilder.acquire and release, and QMUIDisplayHelper.getScreenWidth directly and update the imports to match. Wrapping the unclear calls in a local helper would leave the unclear names in place, so I am not doing that.

The change is only useful if it goes everywhere at once. PayPopup, AddLabelPopup, LimitChoicePopup, AddArticlePopup, VipTipsPopup, VipConfirmPopup and probably other popups follow the same acquire, build, release and measure pattern. Where AddArticlePopup and the VIP popups give explicit types, those types change too. The release must still run before measuring, exactly where g() runs now. Calls I am not touching, such as popup?.c() for dismissal and the b_2 permission import, keep their current names. I still need to confirm that each new method maps one-to-one onto the old call. A check should pin down that the delivery popup still spans the full screen width and height, still shows content when either bean is null, and still dismisses on tapping the outer layout.